When the bottom-nav screen is recreated, for example after a configuration change, the home tab's content stays visible under whichever tab the user picks next. That mixes the home content with another tab's page. After recreation, switching tabs should show only the selected tab's content.

In the setup code, the activity gets the support FragmentManager into fMgr but leaves mainPageFragment, discoverFragment, shoppingCartFragment and mineFragment null. On recreation, the FragmentManager restores the fragments that were added before. The activity's fields are still null, so its tab-switch logic probably doesn't know those restored fragments exist. It likely never hides them and adds fresh instances on top. The old home page stays on screen and overlaps the new tab. The fix is to look the four fragments up by tag right after getting fMgr. The lookups use the TAG constants the fragments presumably already register with when added. On a fresh start, findFragmentByTag returns null and behavior is the same as before. I prefer this over clearing the saved fragments or skipping state restoration. It keeps the fragments' restored state and reuses the existing hide/show path.

I still need to check two things. First, that each fragment is added with exactly its TAG. Second, that the switching code hides any non-null fragment that isn't selected. A Robolectric test should set up the activity, wait for the home content ("纸尿裤"), then recreate. After that it should click btn4, wait for "我的订单", and assert that "纸尿裤" is no longer shown.